Several content panes count or filter the world's assets by name through a call named createNullAtlas. The name hides that these panes only want the asset list, which makes the code harder to follow. The panes should read the world's asset info list directly, and the counts and name lists they produce must stay exactly the same.

Today, in getExtraAssetData, this pane passes world.getAsset().createNullAtlas() to JadeAssetFilters.countContaining with "order". The resulting wordCount decides how many draggable create_select cards get built. The panes use that call only as a source of asset names to count or match, but its name suggests it builds something. Probably it returns the same entries under a misleading name, and maybe it constructs them on every call. That matters here because other panes call it several times in a row. I want every pane that feeds JadeAssetFilters to read getAssetInfoList() instead. I am not reworking JadeAssetFilters itself. I still need to check that its parameter type accepts what getAssetInfoList returns.

The risk is that the plain list differs from what createNullAtlas returned, for example by holding extra or differently named entries. That would shift counts such as the number of "order" matches. The same swap has to happen in every other pane that uses createNullAtlas, so nothing is left on the old call. A test should load assets with a known number of names containing "order", like word1_order. It should then check that exactly that many create_select cards come out, with the same letter suffixes as before.